The star model from the server keeps only id, name, thumb and fan count. It drops the star's popularity and the link to the star's encyclopedia page. The star page needs both: it shows how much support a star has gathered, and its more menu opens the encyclopedia entry.

SvrStar is a plain Serializable bean with sid, name, thumb and fansCount, each with a getter and setter. The server data parsing probably fills it through setters or by field name. That means any field the bean doesn't declare is silently lost. So the star page can't read popularity or the encyclopedia link today. The fix is to add an int pop and a String baikeUrl with matching accessors. They follow the existing style and carry short comments on what each holds.

I use int for pop, not Integer, to match fansCount and the pop field on SvrStarRankInfo. A missing value then reads as 0. baikeUrl can be null when the server sends none. The menu code should check for that before opening a page, and that code still needs a look. A test should parse a star response that includes pop and baikeUrl and check that both values come through. It should also check that a response without them gives 0 and null.